The three bestiary geometry classes (Hollow Marionette, Grazed Abomination, Ironbound Wraith) carry an unexplained "0750" in their class names, and the Grazed Abomination doc comment carries a "[0750]" tag. The marker means nothing to anyone reading the code and clutters every reference. The classes should go by plain creature names so the model code reads cleanly and is easier to find.

BestiaryRenderer builds its GEOMETRY map from the creature id strings "hollow_marionette", "grazed_abomination" and "ironbound_wraith" to each geometry class's createLayer supplier. It imports those classes under their 0750 names from the generated model package. I am renaming the classes themselves, along with their private constructors, the file names, and the "[0750]" in the Grazed Abomination doc comment. After that, this renderer's imports and its three method references have to point at the new names or it won't compile. The map keys stay the same, so the lookup by id and the layer registration that depends on it don't change. Only the Java identifiers move.

The alternative would be a thin alias or a deprecated wrapper kept under the old names. That would leave the meaningless marker around for no benefit, because these are internal client classes. I still need to search the rest of the project for other references to the 0750 names, for example layer location setup or any other renderer, and fix them in the same change. The main check is that the build succeeds. A small test could confirm that GEOMETRY still has exactly these three keys and that each supplier returns a non-null LayerDefinition.